The phone-number change screen still sends its SMS-code and mobile-change requests through the old uppercase endpoint constants instead of the base-URL-derived endpoint fields, unlike the other screens moving over with it. Every request should go to one configurable gateway, so pointing the app at another gateway (for example through the `oblafen.api.url` property) covers this screen too.

Today `ChangeMobilePresenter` sends two requests. One sends the SMS code with `mobile`, `loginVersion` and `interfaceType`. The other changes the number with `smscode`, `mobile1` and `smscode1`. Both go through `b_2.b(...)`, with the address taken from `ApiUrls.SEND_SMS_CODE` and `ApiUrls.CHANGE_MOBILE`. `ApiUrls` already builds `sendSmsUrl` from `baseUrl`, and `baseUrl` is becoming overridable. So any address not derived from `baseUrl` would likely stay on the default gateway, and this screen would split from the others.

I'll point the two calls at `ApiUrls.sendSmsUrl` and `ApiUrls.updateMobileUrl` and leave the parameters and the response handling as they are. I could instead rebuild the uppercase constants on top of `baseUrl`, but two names for one endpoint tend to drift apart. I still need to confirm that `updateMobileUrl` exists and carries the same path as the old constant. The home car, discovery, promotion, city and index presenters get the same treatment. The static-order note in `ApiUrls` still applies: `baseUrl` has to stay above the fields that use it. A test should check that with the property set, both requests hit the overridden host and the same paths as before.